The argument list for the check-video route is built through the unclear `w4.ArrayAsCollection` wrapper copied into a fresh `ArrayList`. Other code is moving off the `w4` helpers onto the standard Kotlin collection functions. This spot should follow, so the intent reads plainly and the code stops depending on those helpers.

In `DerivedStateCompute`, the branch that builds `ArgList(2, ...)` puts `checkVideoRoute.date` and `checkVideoRoute.videoContentUri` into an `Object[]`. It then wraps that array in `ArrayAsCollection(args, false)` and copies the result into a new `ArrayList`. The `false` flag's meaning is unclear. The net effect is a mutable list holding the two elements in order. `ArraysKt.toMutableList(args)` says exactly that in one call, and it matches the switch to `CollectionsKt` and `ArraysKt` that the store, runner and export job are getting.

I use `toMutableList` rather than `toList` because the current code hands over a mutable `ArrayList`. `ArgList` might rely on that, so I keep the element order and mutability the same. After this, the `ArrayList` and `ArrayAsCollection` imports are unused, so I drop them and import `ArraysKt`. A test should check that the list passed on has exactly two entries, date first and content URI second, and still matches the count of 2.